The helper that the encryption module now provides to `FieldEncryptor` has been consolidated into a different class, and the resource loading that the encryptor relies on has moved as well. `FieldEncryptor` still depends on the old helper type and the old loader, so it no longer matches the dependency graph and the module cannot build or inject it. I want `FieldEncryptor` to take and use the helper that the encryption module provides now. Encrypting and decrypting field values must behave exactly as before, so values already stored keep round-tripping.

Today `FieldEncryptor` holds an `EncryptHelper` field, and its constructor accepts one. The constructor also calls `ContextResourceLoader.load(context, "")` inside an `IOException` catch. `decrypt` pulls three byte arrays out of the encoded input through static `EncryptHelper` calls: key bytes, IV bytes and cipher bytes. `encrypt` works through the helper in several steps. It gets an `EncryptionKey` from the instance, which supplies the key id and the key bytes. It generates a fresh IV through a static call, runs the cipher, and then asks the instance to encode the ciphertext, IV and key id into one string. The Dagger factories for the encrypt helper and the field encryptor now produce and consume `SecureStrings`. The module file imports `SecureStrings` under the alias `StringDecryptor`. So the old type no longer flows into this constructor.

The straightforward approach is to retype the field and the constructor parameter to `SecureStrings` and map each call onto its counterpart. `createHint` replaces `getEncryptionKey`. `combine` replaces `encodeOutput`. `randomBytes` replaces `generateIvBytes`. `decodeByIndex`, `decodeFirstPart` and `decodeSecondPart` replace the three static decode calls, in that order. The resource load moves to `StringTable.load`, which `SecureStrings` itself now uses through `StringTable.lookup`. I could instead keep `EncryptHelper` as a thin adapter that forwards to the new class, but that would keep two types with overlapping roles. It would also fight the factories, which already expect `SecureStrings`. I am keeping the field name `encryptHelper` so that the rest of the class stays untouched.

Several details need care. `createHint` now returns `EncryptionKey` and declares `NoSuchAlgorithmException`. The catch in `encrypt` already lists that exception, so no new handling is needed. On failure, `encrypt` still prints the stack trace and returns null. I still need to confirm a few signatures: that the three decode methods and `randomBytes` are static and return `byte[]`, that `combine` takes the same argument order of ciphertext, IV and key id, and whether any of them declare checked exceptions that the `decrypt` catch would have to cover. I also have to check that `StringTable.load` still throws `IOException`; otherwise the existing catch fails to compile. Other callers that construct `FieldEncryptor` directly, such as tests, probably also need updating.

A test should pin down the round trip: encrypting a value and then decrypting the result returns the original string. It should also confirm that a value produced before the switch still decrypts, because a mismatch in part order between `combine` and the decode methods would only show up there. Finally, it should check that the injected graph can build a `FieldEncryptor`.